The subscription status DAO's suspending methods and its flow query use type names (pv.c_2 and jw.f_2) that say nothing about what they are. Readers and callers cannot tell that these are a coroutine continuation and a Flow. I want the signatures to use the real kotlin coroutine and kotlinx Flow types, matching the sibling DAOs, so the code is readable and consistent.

Today deleteAll and clearAndInsertSubscriptionStatus take a pv.c_2 continuation. They pass it straight into CoroutinesRoom.execute (with the inTransaction flag true and DeleteAllCallable2) or into RoomDatabaseKt.withTransaction with a TransactionBlock. observeStatus returns a jw.f_2<SubscriptionStatusEntity> built over a query that is acquired once and reused. The parameter is really a kotlin.coroutines.jvm.internal.ContinuationImpl, and the return type is a kotlinx.coroutines.flow.Flow. The sibling DAOs for subscription config, category preference and explore data are being moved to those names too. This is a renaming only: the bodies, the transaction flag and the query handling stay exactly as they are.

I write the types fully qualified, as SubscriptionConfigDaoImpl does, rather than adding imports. I keep ContinuationImpl and do not widen the parameter to the plain Continuation. These methods are overrides, and changing the parameter type would stop them matching the SubscriptionStatusDao declarations unless the interface changed in step. The interface's signatures still need a look to confirm they use the same types, or the overrides will fail to compile.

A test should show that the project builds. It should also show that deleteAll still empties the table, that clearAndInsertSubscriptionStatus still commits or rolls back as one unit, and that observeStatus still emits entities after table changes.